The device list screen casts the adapter item to ResDeviceBean when a row is tapped, even though the adapter's getItem already returns that type. The redundant cast is noise that hides the real types. It should go, to match the cleanup of similar casts elsewhere in the app.

In the item click listener of ServiceStationDeviceListAc, the code shifts the position down by one so that a header tap becomes -1 and is ignored. Then, if the position is not negative and the adapter is non-null, it launches ServiceStationDeviceDetailAc with the salePileId of the tapped item. To read that field it wraps adapter.getItem(position) in a ResDeviceBean cast. That cast compiles whether or not getItem already returns ResDeviceBean, so it does nothing only if getItem already returns that type. I want to drop it and read salePileId straight off getItem. Before doing so I should confirm the adapter's declared type really does return ResDeviceBean; otherwise the field access will not compile.

Behaviour stays the same: the header offset, the position >= 0 guard, the null check on the adapter and the request code REQ_DOCE_DEVICE_DETAIL all remain. The same kind of cast removal is being done in the add and edit screens, the bottom list popup and the big image viewer, so this screen should match them. A test only needs to check that tapping a row still opens the detail screen with that row's salePileId, and that tapping the header does nothing.